The Maio bridge labels the third value of the "onFinishedAd" callback as a rewarded reason, but that position carries the ad's duration. Anyone wiring up a Maio listener is misled about what the number means. The value should be named for what it is, so that callers read playtime and duration side by side correctly. This fits the wider cleanup of misleading names across the ad adapters.

Today, when the proxy handler sees "onFinishedAd", it takes playtime from args[0], isSkipped from args[1], an Integer from args[2] into a local called rewardedReason, and the zone id from args[3]. It then passes them through notifyFinishedAd to maioAdsListener.onFinishedAd. Each slot falls back to 0, false or null when the value is null or the wrong type. The name rewardedReason suggests an enum-like code. The slot actually holds a duration, which sits naturally next to playtime. That mismatch is the whole problem. The data flow itself is fine, so I want a pure rename: the local variable, the notifyFinishedAd parameter, and the argument passed on to the listener. The position read, the Integer check and the 0 default all stay as they are. Converting or reinterpreting the value would change behaviour that listeners already depend on.

The same cleanup touches sibling adapters. JalveVikMaio gets showAd, setAdTestMode and getSdkVersion, and AdColony, Glossom, AppLovin and Nend get similar fixes. So the listener interface that declares onFinishedAd probably needs its parameter renamed too, along with any javadoc that says "reason". That still needs a look. A test should dispatch "onFinishedAd" with four arguments and check that the listener receives args[2] unchanged as its third argument. It should also check that a non-Integer in that slot arrives as 0.